The policy check is the one device check that still loads its fallback differently from the rest. When the remote fetch yields nothing, it assembles a decoding format from a separate config and runs it through a generic dispatch helper. It even builds that format when there is nothing to load from. All the device checks are moving to the session-based fetch and the shared rule-state receiver. The policy check should follow the same steps as its siblings: fetch through the session, then read the stored JSON copy of the policy from the local database.

Today policyCoroutine is an extension on RepositoryHolder and returns a PolicyResponse. It reads the session's config and rule, and only when both are non-null does it run ApplicationResponseSync inside coroutineScope and cast the result. If nothing comes back, it always calls FormatBuilder.build(PolicyFormatConfig) first, even when session.holder is null and the format is never used. It then hands that format to DispatchLambda with variant 9 against the holder's ApplicationDatabase. The deviceInfo, rootCheck and deviceNotFound checks already use DatabaseLoader for their fallback, so this file is the outlier.

I am moving the receiver to RuleState and the return type to ResponsePolicy, matching the other checks. The remote step becomes session.fetchResponsePolicy() whenever a session exists. That means the config and rule guard now lives behind the session call, and I still need to confirm it returns null rather than throwing when either is missing. The fallback reads from session.eventDispatcher and uses DatabaseLoader(response, 10), which drops the eager format build. I could keep DispatchLambda and just move the format build inside the holder check. But that keeps a second loading path alive for a single check, and the shared loader already handles the other variants. I still need to check that variant 10 really decodes the stored JSON policy into ResponsePolicy and does not clash with 17, 18 or 19. The exception handling after the fetch is left as it is.

Tests should pin four cases. A non-null remote result is returned and the database is never touched. A null result, or a RequestException, falls back to variant 10. With no session or no eventDispatcher, the function returns null and loads nothing.